If the course selection screen closes while a request to add or remove a grade is still in flight, the app crashes when the server's reply arrives. That reply can be a success or a failure. Users who tap a grade and then leave quickly should not lose the app. A late reply for a screen that is gone should simply be ignored, and the request itself should still go out as before.

In CategoriesDetailFragment, tapping a grade calls WonderStoreApi().addGradeEntry, or removeGradeEntry after a confirmation. Each of the four ResultListener callbacks then goes straight to mListener to show a snackbar or hide the loader, and the failure paths also call getString. onDetach sets mListener to null, so a reply that lands after the activity has closed will probably hit a null mListener. getString on a detached fragment will probably throw as well. The request itself cannot be cancelled from here in any obvious way, so the callbacks have to tolerate arriving late.

The simplest fix is to return early from each callback when isAdded() is false. That one check covers both the null listener and the missing context, so I don't need a null check on mListener alone. A late success does nothing further, and that is fine because nobody is left to notify. I'll also extend the onDetach comment to say that callbacks return first once the fragment is no longer added. Tests should open the course screen, tap a grade for add, or confirm the dialog for removal, then destroy the activity before the updateUserPreference reply is delivered. They should assert that nothing crashes and that the request still went out with the right mode, "add" or "delete".